Code that reads user profile documents from the Lotus Connections-style profile service has no shared way to bind those server documents into objects. Every caller would have to create and configure its own binder. One reusable binder for the server's service documents should be available from the user factory.

LCUserFactory is a singleton with a private constructor. Right now it knows the profile path (PROFILES_PATH) and opens an HttpURLConnection, which it disconnects in a finally block. It holds no binding machinery, so callers that need to turn the returned XML into typed objects probably build their own. I want the singleton to own one BindingFactory from the jfs XML binding package. I'll create it eagerly as a final field and expose it through a getter. Any code that already holds the factory instance can then reuse it without creating more binders.

I'm putting it on the existing singleton because a static holder elsewhere would split profile concerns across classes. The field is final and set during construction, so sharing it is fine as long as BindingFactory itself tolerates concurrent use, and I still need to check that. The callers in other files will switch to this getter. A test should check that repeated calls return the same non-null instance.